Several composable lambda classes keep their coroutine scope typed as the unclear `xa.e_2`. That hides what the field and constructor parameter really are. They should be declared as a Kotlin coroutine scope so readers and callers can see it is one, consistently across these classes.

In this class the `scope` field is typed `xa.e_2`, and the `coroutineScope` constructor parameter uses the same type. The constructor stores the parameter straight into that field, and it takes the list, both `FileCallbacks`, the `NavigateAction`, the `d0.V` states and the `U.E1_2` sheet state. The parameter name already says it is a coroutine scope, but the type name tells a reader nothing. The plan is to declare both the field and the parameter as `kotlinx.coroutines.CoroutineScope` and leave the rest of the class alone. I'm using the fully qualified name rather than an import so the change stays local and can't collide with any other short name in the file.

This only works if `xa.e_2` really is that interface, or is assignable to it. That still needs a check before the type changes. `FileClickHandler`, `SettingsScreenLambda2`, `ContentLambda2` and `PlaybackActionLambda` get the same retyping so that scopes passed between them still type-check. Call sites that build `FileListContent2` need a look too. Any body code that calls launch-style helpers on `scope` should still compile. A compile of the whole module plus a smoke run of the file list screen should confirm that behaviour is unchanged.